When photo filtering is turned off for an image cover effect, the cover image often never appears. If the cover image is cached but the filter LUT is not, or if the cover image itself is not cached, the page shows nothing and prepares nothing. The cover image should always be shown, and the LUT should be fetched and applied only when filtering is on. Separately, leaving the page while the source picture is still decoding lets the work run on and keep a large bitmap alive. That load should stop and free its memory when the page is destroyed.

Today the resource setup in this activity takes the fast path only when the image is valid and either the effect has no photo filter resource or the LUT is valid. With filtering disabled and a filter resource present but no cached LUT, that check fails even though the LUT will never be used. Control then reaches the preparation branch, which is guarded by `mEnableFilter` alone, so nothing happens. The cover image path stays unset and the user sees no cover at all. The same guard means that with filtering off and the image missing, the image is never unzipped either.

The cause is that the filter flag is tied to the whole preparation step, when it should only control the LUT. I plan to keep the existing structure and correct the conditions rather than reorganise the method. The fast path should also count as satisfied when `mEnableFilter` is false, because the LUT does not matter then. The preparation branch should run whenever filtering is enabled or the image is invalid. Inside it, the LUT download observable should be added only when filtering is enabled. The success consumer should call `usePhotoFilter` only when both `hasPhotoFilterRes` and `mEnableFilter` hold. A separate branch just for the filter-off case would be possible, but it would duplicate the dialog and subscription handling that already exists.

I need to check that `obs` is never null by the time it is subscribed. If filtering is off and we got past the fast path, the image must be invalid, so the image observable is created. If filtering is on, the old reasoning still holds: the image, the LUT, or both are missing. The comments at the fast path and at the preparation branch need rewording to match the new rules.

The second problem is in `loadBitmap`. The Observable there is subscribed and its result discarded, so nothing cancels it. If the activity is destroyed mid-decode, the decode finishes anyway and `mBitmap` holds a large ARGB_8888 bitmap. Whatever runs downstream may also touch a destroyed view. I'll keep the `Disposable` in a field, `mLoadDisposable`, and dispose it in `onDestroy` before the cover view is destroyed. Disposing cannot interrupt `BitmapFactory.decodeFile` itself. So right after the decode I'll check `emitter.isDisposed()`, and if it is disposed, recycle the bitmap when it is non-null and return without emitting. `mBitmap` still points at the recycled bitmap afterwards. That is probably harmless after destroy, but other users of `mBitmap` should get a quick look. Moving that load to AutoDispose would be more invasive, and the annotations already suppress it here.

Edge cases: the fast path must still apply the first filter when filtering is enabled, and that inner check is unchanged. An empty path and a null decode result still fail the stream as before. The disposal check runs before the null handling, so it must handle a null bitmap. `onDestroy` must also tolerate `mLoadDisposable` being null if `loadBitmap` never ran.

Tests should cover three filter-off cases. With the image cached and the LUT missing, the cover path is set, no progress dialog appears and no LUT download starts. With the image missing, the dialog appears, only the image is prepared and no filter is applied. With filtering on, behaviour stays as it is now. For the lifecycle, destroying the activity during decode should produce no emission and leave the decoded bitmap recycled.